The saved cards list always hides its last entry. When no blank placeholder sits at the end of the list, a real card goes missing, and the count can even go negative for an empty list. Show every real card, and hide only the trailing blank placeholder. Rows must not keep stale card details or icons from earlier bindings.

Right now `getItemCount` in `CardsListAdapter` returns `list.size-1` unconditionally. That works only when the list ends with the blank placeholder the payment screens save after the cards. If that placeholder is missing, the last real card is dropped, and an empty list gives -1. I want to subtract one only when the list is non-empty and its last `PaidCard` has a null or empty `cardUniqueId`. Checking the last element directly is better than relying on the list's shape. Filtering blanks out of the list would mean changing how the adapter is constructed, which I'd rather avoid here.

In the ViewHolder bind, the existing branch sets the card text and icon only when its condition holds. A recycled view could therefore keep an old card's details. I'll add an else branch that clears `card_details` and sets the `iv_card_icon` drawable to null.

Tests should cover three cases. An empty list gives 0. A list ending in a blank placeholder gives size minus one. A list of only real cards gives its full size.